Picking up part of a ground stack because of the weight limit puts items into the locked storage rows of the inventory. Normal pickups already respect the lock and fill only the hotbar. When the weight limit allows only some of a stack, that portion can still land in or merge into storage slots, which the player is not meant to use. Every pickup should take only what the hotbar has room for, whether or not weight is limiting it, and the rest should stay on the ground.

In InventoryWeight, the partial-pickup path works out canFit from the weight limit, copies the ground stack, sets the copy to that count and hands it to the player inventory's general add method. It then shrinks the ground stack by canFit minus what is left in the copy. That add method fills the whole inventory, storage rows included. So this path goes around the hotbar-only handling that InventoryLock applies in its pickup event, where it cancels the game's own pickup and merges into hotbar slots 0–8 itself: first into matching stacks, then into empty slots. The current test even asserts the wrong outcome. Its second scenario expects bread to end up in storage slot 35.

I'll move that two-pass hotbar loop out of the event handler into a static InventoryLock.addToHotbar(player, stack) that leaves whatever finds no room in the stack. The event handler and the weight path will both call it. I could copy the loop into InventoryWeight, or keep the general add and move things back out of storage afterwards, but either would let the two pickup paths drift apart again. The weight code's accounting already reads the remainder from the copy, so it keeps working: if the hotbar is full, nothing is taken and the whole stack stays on the ground. markDirty still runs whenever canFit is positive. That looks harmless, but it's worth a second look.

The test should run the same setup twice, with bread, seven swords and 60 beef filling the hotbar. Once has an ample weightmax of 1000. The other uses 101, where weight alone would allow 8 of the 10 beef. Both must report "picked up 4, 6 left" and show slot 8 holding 64 beef. The old storage-slot scenario goes away.